The music service opens the main activity from several places: the notification tap, the button handlers that fire when the playlist is empty, and the notification refresh when nothing is playing. Each place finds the activity by its fully qualified class name written as a string. If the activity is renamed or moved, the code still compiles and only fails at runtime, when the user taps. We want the service to refer to the main activity directly, so the compiler catches a broken reference. What the user sees and what gets launched should not change.

Today every place in Player_Music that opens the main screen builds its Intent with Class.forName("com.cyrino.rplay.MainActivity"). Because Class.forName throws a checked ClassNotFoundException, each call is wrapped in a try/catch that rethrows it as NoClassDefFoundError, and the Intent variable is first declared as null. The same block appears in the notification setup, in several button-click handlers under the check music_title.size()<1, and once more inside the notification refresh, which picks PlayActivity when isPlaying and MainActivity otherwise.

The problem is that the activity is named in a string literal. The compiler cannot check it, IDE rename tools will not update it, and a typo or a package move only shows up as an Error thrown inside a click handler or during notification setup. It also makes each call site about nine lines long when one would do. MainActivity is in the same application, in com.cyrino.rplay, and the file already imports com.cyrino.rplay.R from that package. So there is no reason for reflection here. A plain class literal works and turns any mismatch into a build error.

My plan is to import com.cyrino.rplay.MainActivity and build each Intent with MainActivity.class. The try/catch and the null placeholder then go away at those sites. Everything after the Intent stays the same: the PendingIntent.getActivity call with request code 0 and flags 0, the pendingIntent.send() wrapped in its existing try, and setLatestEventInfo on the notification. The activity that gets launched is the same class as before, so behaviour should not change. The only difference is when a missing class would be noticed.

The notification refresh needs care. That branch still looks up PlayActivity through Class.forName, so its try/catch for ClassNotFoundException has to stay. I only change the else branch to MainActivity.class and leave the surrounding structure alone. I could convert PlayActivity as well, but I am keeping this change to MainActivity. PlayActivity should probably get the same treatment later, which would let that try/catch go too. Something to check: whether that catch block does more than rethrow. If it does, I don't want to break it, so I am not touching it now.

The other module under com.cyrino.play gets the same cleanup in its own MainActivity and Player_Music, in both directions: the activity refers to Player_Music.class and the service refers to MainActivity.class. In the activity, the isMyServiceRunning check still matches the service by its name as a string. That comparison is against running service names, so it stays as a string, and its comment is being trimmed so it no longer mentions Class.forName. I should also search this service for any other Class.forName on MainActivity that I might have missed, and check that the import does not create a circular reference the build dislikes. Java handles mutual references fine, but I want the project to compile cleanly.

For testing, the most useful check is that the notification's content intent, and the intent sent when a button is pressed with an empty music_title, resolve to the MainActivity component with the same request code and flags as before. With isPlaying false, the refreshed notification should still target MainActivity, and with isPlaying true it should still target PlayActivity. Beyond that, the project compiling after the import is itself the guarantee this change is meant to give.